The chart setup in the portable vibration meter screen is almost impossible to read or maintain. Most calls that configure the line chart's offsets, both axes and the four data series (x, y, z and combined acceleration) go through methods with meaningless letter-soup names. Nobody can tell from the code which call sets a colour, a text size, an axis bound or a circle radius, so reviewing or tuning the chart is guesswork. The chart configuration should read clearly, using the chart's normal, descriptive setter names. What the chart looks like and how it behaves must stay exactly the same.

The fragment configures its line chart in three places. The first is the initial setup, where it sets extra offsets of 0f, 30f, 0f, 30f. The second is `updateLineChart`, which configures the x axis and then the left y axis. The third is where four `LineDataSet`s are built with identical styling except colour. Nearly every configuration call there uses an identifier that says nothing about what it does. A few calls already read normally, such as `setPosition`, `setLabelCount`, `setScaleEnabled` and `setDoubleTapToZoomEnabled`. The rest have to be inferred from their arguments and from the context around them.

The need is readability, not a behaviour fix. For each unclear call I match its argument and its position against the chart library's usual setters. The first `Color.parseColor("#8E8E8E")` call on each axis is the text colour, and the second is the axis line colour. The 14f call is the text size and 1f is the granularity. The boolean next to the BOTTOM position is the label toggle. The three numeric calls under "设置x轴间隔" are the axis maximum, the space above the maximum and the axis minimum. The y axis has a second boolean group that sets grid lines, the axis line and granularity enabled, plus a grid width of 1f and a grid colour of "#DADADA". The same unclear identifier shows up on both axes with the same role: the text-colour method, the label toggle, the minimum, the maximum and the value-formatter method all repeat. That gives me confidence each name maps to a single setter on the axes. On the data sets, the nine calls become line width 3f, draw values off, colour, draw circles on, highlight indicators off, fill off, icons off, circle radius 1.5f and circle colour.

One option is to pull the repeated data-set styling into a shared helper, since the four `apply` blocks differ only in colour. I am not doing that here. The goal is that the code says what it already does, and keeping the structure as it is makes the rename easy to check line by line against the previous behaviour. The same goes for the y-axis values: the space above the maximum stays at 1f and the space below the minimum stays at 0f. The x-axis range stays 0f to 1f with 0.04f of space above the maximum. Every numeric and colour argument stays untouched.

The main risk is mapping an identifier to the wrong setter. Several setters share a signature. Text colour, axis line colour and grid colour all take an Int. Axis minimum, axis maximum, space max and space min all take a Float. A wrong guess would still compile and quietly change the chart. So I take each mapping from the library's real method names and check that each replacement still exists on the `XAxis`, `YAxis` and `LineDataSet` types the project resolves.

Other files probably need matching updates. The chart library or wrapper the project builds against has to expose these descriptive names, and the custom `CustomXAxisRenderer` and `ChartValueFormatter` types probably need a look to confirm they still override the right methods under the readable names. Any other screen calling the same unclear identifiers would need the same treatment.

For testing, the useful check is that nothing changes visually or in configuration. A test or screenshot comparison should pin down several things: the offsets; the x-axis range of 0 to 1 with labels hidden and positioned at the bottom; the y-axis range of -30 to 30 with seven forced labels, grid lines in "#DADADA" and text size 14; and each series' line width, circle radius and colour. Reading these properties back from the axis and data-set objects after setup would catch a setter that was mapped wrong.